The KPI list tab no longer builds because its response handler has fallen out of step with the code around it. The handler still refers to the stack-trace formatter's old package, to KPI row fields that have since been renamed, and to member names on the list tab that the tab does not use. It needs to line up with the current names so the project compiles again. What the screen does must not change: how the reply is parsed, how rows are listed, how the empty state shows, and the toasts for errors and for having no connection.

At the moment `onResult` stops the refresh indicator and clears `ListTabKPI.isBusy` before anything else, so both reset even on a null or bad reply. Then, for each element of the reply array with success set, it fills a `KpiData` and appends it to the owner's list. Elements without success produce a toast of their "message". If the list has rows afterwards, it builds a fresh adapter, sets a `LinearLayoutManager`, shows the recycler and hides the empty view with the raw values 0 and 8. A `JSONException` is logged through `ErrorLogger` with `StackTraceFormatter.format` and shown as a toast. A null reply gives the "Tidak Ada Koneksi Internet." toast.

None of that logic is broken. The problem is the names. `KpiData` now sits in `app.model` and uses English fields: `period`, `startDate`, `endDate`, `score`, `evaluatorName` and `note`. The handler still writes `periode`, `tgl1`, `tgl2`, `skor`, `namaeval` and `ket`. `StackTraceFormatter` is imported from `app.util` by other listeners, such as the OKR period listener, but this handler still points at `app.log`. The handler also reaches into `ListTabKPI` through `swipeRefresh`, `items`, `context`, `activity`, `recyclerView`, `emptyView`, `adapter` and an inner `KpiAdapter`. As I understand it, the tab declares these as `sw`, `line`, `ctx`, `act`, `recyc`, `kosong`, `adt` and `EvalAdapter`, but I still need to confirm each one against the tab's source before relying on them.

I will rename at the call sites and leave the tab alone. The tab's members are probably used by other code as well, such as the clear-before-reload path and the adapter's item handling. Renaming them there would spread the change without fixing anything. The model fields follow the naming the evaluation list callback already uses for the same keys, so this handler should write to the same names. It should not keep private aliases of its own.

Several behaviours must survive the renames unchanged. The discarded reads of "IDCREATE", "EVALUATOR" and "LUPD" stay, because `getString` throws on a missing key, and that throw is what makes those keys required and aborts the whole reply. Rows are still only appended, so the tab has to clear `line` before a reload or rows will duplicate, and the comment should name `line` now. The "HASIL 2" tag and the toast texts stay as they are. The refresh reset stays ahead of the null check. Because the catch wraps the whole loop, a malformed element partway through leaves any rows already added in `line`, while the view-update step is skipped. I am not changing that here.

A test should feed a one-element reply with every key present and check that `period`, `startDate`, `endDate`, `score`, `evaluatorName` and `note` carry the "PERIODE", "TGL1", "TGL2", "SKOR", "NAMAEVAL" and "KET" values. It should check that the recycler becomes visible and the empty view gone. An empty array should show the empty view. A null reply should show the no-connection toast and still stop the refresh indicator. Removing "LUPD" should hit the JSONException path with the list not redrawn. After the renames I will also grep for other users of the old `KpiData` field names, because other files changed alongside this one.